In SessionState, the integration type is stored in a field called retryCount, even though its setters and getter all deal with integration type. Anyone reading or debugging the class would take it for a retry counter. The field should carry a name that matches its meaning, with behaviour unchanged.

SessionState keeps a private int retryCount, defaulting to 0, and the field has no link to retries. setIntegrationType writes it, and its parameter is also called retryCount. setIntegrationTypeCode writes the same field, and getIntegrationType returns it. So the value is the integration type under a misleading name, and someone scanning the field list could reasonably add retry logic on top of it or think the class tracks retries.

I'll rename the field to integrationType and update every accessor that touches it: the setter and its parameter, the getter, and setIntegrationTypeCode. The default of 0 and the public method signatures stay exactly as they are, so callers don't change. Because the field is private, nothing outside the class can reference it by name, though any reflection or serialization that depends on field names probably needs a look. The accessors around these ones I'm leaving alone. A test can simply check that a value set through either setter comes back from getIntegrationType, and that a fresh instance returns 0.